Drawing calls in Launcher, and in several other UI and scene classes, pass raw integers such as 3 as the anchor argument. Readers have to decode MIDP anchor bit values by hand to know how an image is placed. Replace these magic numbers with readable anchor names so intent is clear. On-screen positioning must not change.

Launcher draws the splash frames and the hook image with anchor 3 in the splash loop, in the branch that traces the rope's points, and in the state 6 branch. In MIDP, 3 is HCENTER (1) combined with VCENTER (2), so each image is centred on its coordinates. The numbers work, but nobody can tell that at a glance. Elsewhere the same habit shows up as 17, 20 and 24 on text and icon draws. I'll write each value as the OR of named Graphics constants: 3 becomes HCENTER | VCENTER, 17 HCENTER | TOP, 20 LEFT | TOP, 24 RIGHT | TOP. The bit values are the same, so rendering stays as it is. I'll keep the OR of named flags rather than a local constant per class, because anyone reading the code then sees the standard lcdui names directly.

Launcher doesn't import javax.microedition.lcdui.Graphics yet, so I need to add that import. The other files need it too. I'll leave the drawLine calls and the timer logic alone. The best check is comparing screenshots or pixels of the splash, rope and hook before and after, which should be identical. Checking that each replaced number equals its flag combination catches any typo.